Prices on the room gallery item details screen are shown by appending a "0" to the raw number. That works for 45.5 ("45.50") but turns 45.25 into "45.250" and 45.0 into "45.00" only by luck. The shared email repeats the same padding and always lists the dimensions as 36"X60", whatever width and height the customer picked. In addition, the "Image Name" sent to Flurry with a measurement estimate is sometimes wrong outside the Try It Now flow. Prices should always show exactly two decimals, the email should carry the chosen size, and the analytics should name the right image.

Today every place in this fragment that writes a price does the same thing: it takes the double's string form and appends "0". That covers the initial setup of priceTextView, the two listener paths that restore productDao.defaultPrice when it is positive, the path that applies a freshly fetched prices.get(0), and the email body. String.valueOf on a double gives the shortest representation, so the trick only works when there is exactly one decimal digit. Any price with two decimals gets a third digit. The email body also hardcodes "36\"X60\"" for the dimensions, so a customer who picked another size gets a wrong summary.

I'll replace the padding with String.format using "%.2f". I'll pin Locale.US rather than the default locale for two reasons. First, the price must always use a dot. Second, right after the initial setText the code reads the text back, takes the substring after the "$", and parses it with Double.parseDouble. A locale that formats with a comma would break that parse. With Locale.US the round trip still yields something like " 45.50", and parseDouble accepts the leading space as it does now. "%.2f" also uses no grouping separators, so large prices stay parseable. I'll use the same format in all five spots so the screen, the email and the refreshed price agree. prices.get(0) is probably a boxed Double given the toString call and the comparison with zero, and "%.2f" formats that fine. The Flurry "Price" entry and the assignment to defaultPrice keep using toString, so the stored value is unaffected.

For the email, I'll build the dimensions from present_width_inches and present_height_inches, joined with "X". These are the values the Flurry details already use for the selection, so they probably reflect the spinners. I should check their exact content, though. The Flurry entries prefix them with presentWidthSize and presentHeightSize, so the inches fields may not carry units on their own. Html.fromHtml still flattens the body to plain text, so only the visible text matters.

The Flurry "Image Name" currently always comes from productDao.labels.get(currentColor). In the Try It Now flow currentColor indexes the product's labels. In the gallery flow it indexes the items list, so using it against labels picks an unrelated label or can run past the end. I'll branch on isTryItNow: keep labels in that mode, and otherwise use items.get(currentColor).image_label. I need to confirm that items is populated whenever isTryItNow is false on this path.

Several sibling screens use the same "0" padding and need the same treatment: the saved-sample details, the confirm-samples email, and the pager email. The confirm-samples email also passes the row index as currentColor, where it should pass the position of the row's image id among the product's images. I'll fix those alongside so the price text matches across screens.

The tests should pin exact strings. A width selection that yields "$ 72.00" must show that, not "$ 72.0" plus a padding zero. The Flurry log entry starting with "MeasurementEstimate" should contain the expected image label, for example "Image Name=Sky Blue", in the flow under test. It would also help to have a price with two significant decimals, so the third-digit bug can't come back. An email body check that includes the selected width and height would keep the hardcoded size from returning.